NavResultHandlerTest checks the product-details edit result (1200), which AddBinLocationTest already exercises end to end. Several other suites repeat journeys the same way. Each journey should be covered once, so the suites stay lean and a single behaviour change does not break two tests.

Today NavResultHandlerTest has three cases. editResultOpensTheProductsEditScreen feeds a 1200 result with "p-1" to NavResultHandler and expects an AddEditRoot with Edit.Standard("p-1"). The other two cover 2400, which opens the inventory adjustment, and a result without a product id, which changes nothing. The edit path runs from the start in AddBinLocationTest, so this case only repeats coverage. I'll drop the 1200 test and keep the 2400 and missing-id cases. The class doc must say that 1200 is covered in AddBinLocationTest, so nobody thinks the gap was an oversight.

The same cleanup applies in the related suites. I'm removing the duplicated cases from BinLocationRowsTest, EmbeddedSalesHistoryTest, PurchaseOrderRepositoryTest and CountScanTest, along with their now-unused imports, helpers and setup data, and pointing the doc comments of EmbeddedSalesHistoryTest and CountScanTest at the suite that keeps the journey. In this file, the result() helper and the AddEditRoute/AddEditNavParams imports probably lose their users. I need to check whether anything still references them before deleting them.